The combined-loan results screen builds each period's remaining principal through a throwaway boxed Double that is used only once. Similar one-use temporaries sit in neighbouring loan screens. The rows should be built directly, with identical output, so the calculation code is easier to read and maintain.

In the per-period loop of Page_JieGuoZuHe, I add remainingAmount and remainingFundAmount into a local Double named temp. Its only use is to format the "sybenjin" (剩余本金) entry of the row map. The variable has no other reader, and the Double type means it gets boxed for nothing. I can pass the sum straight to df.format, next to the lines that already do the same for "lixi" and "benjin". That is the simplest fix and keeps the row-building lines consistent with each other. Keeping a temporary under a clearer name would still leave a value that is used once.

This is a pure cleanup. The sum and its formatting stay exactly the same, so the output should not change. The same pattern appears in JieGuo's huankuanheji and in the rate fields of LoanCalculatorFragment2, so I am tidying those alongside this. A check should confirm that the remaining-principal column shows the same values for a sample combined loan before and after.